The user name mapping panel no longer compiles. The general attribute settings now return the secondary certificate field and its value as strings rather than integer codes. The panel must still preselect the right display names in both attribute combo boxes when existing settings load.

When the secondary label is enabled, the panel reads the secondary certificate field and the secondary field value from generalAttr and stores each in an int local. It then passes each one through toDisplayName and selects the result in primaryAttributeBox and secondaryAttributeBox. getSecondaryCertField and getSecondaryCertFieldValue now return String, so the int locals no longer match. The smallest fix is to declare both locals as String and keep the rest of the flow as it is. Parsing the strings back into ints would only bring back a coding the data model has dropped.

This assumes toDisplayName accepts a String, so I still need to check its signature and any lookup table behind it, probably keyed by int today. I also need to check what happens with a null or unknown value. A test should load settings with a known field and value and assert that both combo boxes show the matching display names.